The referral validation code is hard to read and maintain. Its token variable is called `uidToken`, though it holds a Firebase ID token, not a user ID. The referrer-name fallback is written as a mutable snake_case variable with a null check. The action class that applies a referral passes its state through generic names like `firstState` and `thirdState`. Readers should be able to tell what each value is without tracing call sites, and behaviour must stay exactly the same.

In `validateReferralCode`, the token comes from `auth.currentUser?.getIdToken(false)?.await()?.token`. That is an ID token, so naming it `uidToken` suggests a user ID and misleads readers. I'll rename it `idToken` at its definition, in the blank check, and in the `Bearer` header. The rename must not change the early return: it still sets "Sign-in required", clears `isValidating`, and lets the finally block run. The referrer name is currently a `var first_name` with an explicit null check. I'll collapse that into `val firstName = body.referrerFirstName ?: "Friend"`. This gives the same result and makes clear the value never changes.

The matching cleanup is in `ApplyReferralAction`, where I'll rename the constructor properties to `codeValid`, `submitting`, `source`, `onSuccess`, `errorMessage` and `codeInput`. The positional call into `applyReferralCode` keeps its argument order, so only the names change. Whatever constructs this class positionally should be unaffected, but any named-argument callers still need checking. Tests should pin down three things: a null referrer name produces the "Friend" message, a missing or blank token sets "Sign-in required", and the header is still "Bearer " followed by the token.